Settings access and the activity helper utilities are scattered across several packages today. Config objects come from `dialer.AppSettings`, `ConfigExtensions` or `ConfigProvider`, and there are several `ActivityUtils` classes in different packages. Callers mix these freely, which makes the settings code hard to follow and easy to get wrong. We want one settings entry point and one `ActivityUtils` that every settings screen and loader uses. Stored preferences must behave exactly as they do now.

This listener currently imports `config.Config`, `dialer.AppSettings` and `utils.ActivityUtils`. In the show-call-confirmation branch (case 6) and the flash-for-alerts branch (case 24) it gets a `Config` from `AppSettings.getConfig(activity)` and writes a boolean through `PrefsUtils.putBoolean` on its `prefs`. Other classes reach the same preferences through `ConfigExtensions.getConfig` or `ConfigProvider.from`. I want every caller to use a single `app.settings.AppSettings`, where `getConfig` returns an `AppSettings` instance that exposes `prefs`. `ActivityUtils` should come from the `extensions` package.

In this file the work is mostly mechanical. I swap the imports, drop the now-unused `Config` import, and retype the two locals `config` and `flashConfig` to `AppSettings`. The write paths must not change. The comment says some branches use `PrefsUtils.putBoolean` and others use `prefs.edit().apply()`, so I keep each call as it is, along with the keys "show_call_confirmation" and "flash_for_alerts". The other callers, `CallContactLoader`, `FavoriteOrderUpdater` and `SettingsClickListener2`, move to the same import. Anything else that still uses the old classes needs a look. The new `AppSettings` still needs checking to confirm it offers everything these callers use, such as `getFormatPhoneNumbers` and `getDialpadSizes`. A test should toggle both settings and check that the same preference keys hold the toggled value.